The opinion/feedback submit screen's view binding still expects several views that the layout no longer has: et_remark, tv_image_count, et_contact_name, et_contact_way and et_car_license. Binding checks each expected ID when the screen opens and throws "Missing required view with ID" if one is missing, so the screen can fail to open at all. The binding should match the current layout. It should expose only the views that exist, such as the edt_* note, contact and licence-plate fields, the recycler, tv_select_num and the submit button, so the feedback form opens and works again.

Right now `ActivityOpinionSubmitBinding.bind` walks a fixed list of IDs inside the `missingId` block. For each ID it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The list includes `R.id.et_remark`, `R.id.tv_image_count`, `R.id.et_contact_name`, `R.id.et_contact_way` and `R.id.et_car_license`. All of them are declared `@NonNull` fields and passed through the private constructor.

The form now uses a different set of fields. `edtNote` and `edtLength` cover the remark text and its counter. `edtContactName`, `edtContactPhone` and `edtLicensePlate` cover the contact and plate inputs. `tvSelectNum` sits next to the recycler for the image count. The `et_*` and `tv_image_count` entries are probably leftovers from an earlier version of the form, since each one pairs off with a current field. If the layout lacks any of them, `bind` never reaches the `return` and the screen cannot be built.

I could make those five fields optional and tolerate a null lookup, or put placeholder views back in the layout so the IDs resolve. Both keep dead views around, and the first breaks the `@NonNull` promise that callers rely on. The simpler fix, and the one that matches how this class is structured, is to remove the five fields entirely. That means their declarations, their constructor parameters and assignments, their lookups in `bind`, and their arguments in the final `new ActivityOpinionSubmitBinding(...)` call. The constructor is private and positional, so the parameter order and the argument order in `bind` must stay in step. Otherwise, for example, `recycler` would be handed into the wrong slot. The remaining order should be: rootView, llRoot, ivBack, tvMyFeedback, tvType, rgFeedbackType, tvNote, edtNote, edtLength, recycler, tvSelectNum, tvContactName, edtContactName, tvContactPhone, edtContactPhone, edtLicensePlate, btnSubmit.

The same kind of drift shows up in other bindings in this batch. `CarAirControlActivityBinding` loses `btnStart`, `btnStop`, `loadingStart`, `loadingStop` and `tvLevel`. `ActivityCommonSettingBinding` loses the `*Switch` image views. `ServeItemCarDrivingReportEmptyBinding` loses `tvEmpty`. Its `bind` then has no child lookups left, so it only null-checks `rootView` and drops the `ViewBindings` and `TextView` imports. In this file every type still in use keeps a field, so the imports should stay as they are. I am not sure `EditText` and `TextView` are still needed, but they are: `edtNote` and `tvNote` still use them.

Anything that reads `binding.etRemark`, `binding.tvImageCount`, `binding.etContactName`, `binding.etContactWay` or `binding.etCarLicense` will stop compiling. The feedback activity and any presenter or helper that touches these fields still need a look. Those callers should move to the `edt*` fields or `tvSelectNum`, or drop the code if it was dead. I also need to confirm that the layout's root is still a `LinearLayout`, because `bind` casts `rootView` to one. I should also check that `ll_root`, `edt_length` and the other surviving IDs are still present, or the same exception will just move to a different ID.

A test should inflate the feedback layout and call `ActivityOpinionSubmitBinding.bind` on it without an exception. It should then check that each remaining field is non-null and of the expected type. The most useful checks are that `recycler` is a `RecyclerView` and that `edtLicensePlate` and `btnSubmit` are the views with those IDs, which would catch any mismatch in argument order. A matching bind-without-crash check for the car air control, common settings and driving-report empty item layouts would cover the other trimmed bindings.